Across the app, results of findViewById are still explicitly cast to their view types, even though findViewById is now generic and infers the target type. The casts are noise, trigger redundant-cast lint warnings, and make the view lookups harder to read. Clean them up throughout, starting with the tab-selection logic in MainActivity, without changing which views get looked up or clicked.

In MainActivity the tab-restore block picks a bottom-navigation item based on m_tabId and isUseNavigation2, then calls performClick on it. Each branch wraps findViewById on m_navigationView or m_navigationView2 in a (View) cast. The local is already declared as View, and findViewById returns a generic T extends View, so the cast does nothing at runtime and lint flags it as redundant. I drop the cast in every branch and keep the branch structure exactly as it is. That includes the TAB_CONFERENCES case, which on the second bar deliberately falls back to navigation_rankings, and the final else, which goes to navigation_simulator. If the lookup returns null, performClick still fails the same way it does today, so behaviour is unchanged.

The same pattern shows up across the activities, fragments and adapters, for example LoginActivity, HtmlPageActivity, the list adapters and the HorizontalCalendar builder. There the inferred type comes from the assigned field, so removing a cast like (CustomTextView) relies on that field being declared with the matching type. Each assignment needs a check that the target is typed rather than a plain View, or the lookup would no longer check the narrower type at runtime. I would rather strip the casts in one sweep than leave the lookups half-converted. No test can observe this beyond a clean build and no new lint warnings. A quick manual check that tab restoration still clicks the right item on both navigation bars is enough.